The lesson-intro presenter for timed lessons still builds against the old chord-detection course package and its older API. The rest of the chords UI is moving to the shared course model in `app.chords`, so this presenter needs to use that model too. Scoring, completion, star count and the chord-name title text should behave as they do today, but should come from the current course types, the current result manager and the current string manager. Without this the presenter drifts out of step with the other screens and stops compiling.

Right now the presenter imports `CyriRioCourse` and `CyriRioCourseLesson.TimeSequence` from the old `chords_detection_course` package. It asks `ScoreCalculator.isComplete(timed, score)` and `ScoreCalculator.getStarCount(timed, score)`. It reads the score through `cyriRioCourseResultManager.getScore(lessonId)` and formats text with `stringManager.format`. It takes chord names from `.name`. The other presenters are moving to `app.chords` types, where the timed lesson is `Lesson.TimedLesson` and chord names come from `getName()`. They also use `getStringOrDefault` on the string manager. This file has to follow, or it breaks as the old package goes.

I'll import `app.chords.CyriRioCourse` and alias `Lesson.TimedLesson` as `TimeSequence`. That keeps `findLesson` and its callers untouched, so I avoid renaming every use. `ScoreCalculator` in the new form probably exposes its operations as extensions on the timed lesson. So I call them inside `ScoreCalculator.run { timed.isComplete(...) }` and `timed.getStarCount(score)`, not as two-argument functions. The score now comes from `getHighestScore`. I should check that this matches what the old `getScore` returned for a lesson. A missing result still becomes zero through the existing `?: 0`.

The rest stays as it is. `findLesson` returning null still yields false for completion and 0 for progress. The chord title still joins names with " & ". Lists of three or fewer still go through `R.string.M`, and longer ones show only the joined names. The highlight code in the spannable text gets its names from `getName()`. Tests should cover these cases: a lesson with no recorded score counts as zero stars and not complete; exactly three chords use the formatted string; four chords give the bare joined names.